The social network pill list adapter inflates its item view, resolves the pill's text colour and loads its icon through helper classes whose names are unclear and whose behaviour is hard to check. It also reads a shared `lock` field just to force a colour class to initialise. Pills should look and behave exactly as now, but the adapter should rely only on the standard AndroidX and framework calls. The code should be readable and should not depend on those helpers.

`onCreateViewHolder` currently builds the pill through `android.support.v4.media.a_2.b(parent, R.layout.social_network_pill_item, parent, false)`. The argument shape suggests an inflate without attaching to the parent, and `LayoutInflater.from(parent.getContext()).inflate(...)` says that directly. At bind time, the code first touches `ThemeColors.lock` so the class is initialised, then calls `ThemeColors.Compat.getColor`. The icon comes from `i_2.a().b(context, drawableResourceId)`. I'm replacing these with `ContextCompat.getColor` and `AppCompatResources.getDrawable`. That drops the lock read, because ContextCompat needs no setup. AppCompatResources also still inflates vector drawables on older platforms, which the icons probably need. The bottle cap view is making the same swap, so both views end up resolving resources the same way. I also move the listener import to the `app.listeners` package.

I could route the calls through the `colors.ThemeColors` wrapper instead. It only delegates to ContextCompat, though, and its `Compat` class offers `resolve` rather than `getColor`, so calling ContextCompat directly is simpler and removes a layer. The returned drawable is still dereferenced for `setBounds` with no null check, so a bad resource id fails the same way it presumably does today. The click listener set up in `onCreateViewHolder` still goes through an unclear class, and that needs its own look. A test should bind a holder and check three things: the label's text colour equals `ContextCompat.getColor` for the chosen colour, its compound drawable has bounds equal to its intrinsic size, and the inflated view is not attached to the parent.